When the app starts, the main screen searches the network for known Hue bridges so it can reconnect to any whose IP address has changed. Today this often fails in two ways. A saved bridge is not recognised when its MAC address comes back in different letter case, and a bridge that is recognised does not connect, because the stored credentials are not used. We also want to record when the main screen is opened, for usage analytics.

In the bridge search callback, MainFragment loops over each found PHAccessPoint and each saved HueLightBridge. It matches them with a case-sensitive equals on getMacAddress(). If the IPs differ, it saves the bridge again and either marks it CONNECTED or calls hueSDK.connect(foundAP). There are two weak points. First, the MAC string from the search and the one stored in preferences can differ in hex letter case, so equals misses a real match. I switch to equalsIgnoreCase. That is smaller than normalising case everywhere bridges are stored, which would also need a look at existing saved data. Second, an access point that comes from a search carries no username, so the connect attempt has no whitelist user and probably falls into pushlink or fails. Before connecting, I set the stored username from bridgeFromPref on foundAP. The already-connected branch needs no change.

I also call Analytics.logOpenMainFragment(getContext()) in onCreateView, which means adding that method and its import. It runs even when the fragment is restored, so a restore counts as an open. I should check that the Analytics helper copes with a null context. A test should check three things: a bridge whose MAC differs only in case is matched, the connect call receives the saved username, and a matching bridge with an unchanged IP is not saved again or reconnected.